Test helpers are duplicated across the support base classes. The account and browse supports each carry their own copy of the toast-text reader. Resetting the static rapid-tap clock is done separately in the account screens' support and the training support. Any other suite that hits a toast or the tap gate has to copy them again or risk flaky, order-dependent failures. Both should be available to, and reset for, every job test.

Right now JobSupport's per-test setup clears SpUtils.instances and reopens ButterKnife's DebouncingOnClickListener gate through reflection, but it leaves FileUtils.lastClickTime alone. ShellSupport zeroes that clock in its own @Before, and TrainingSupport does it inside devices(). A suite built on JobSupport alone inherits whatever time the previous test left, so a quick tap can be silently dropped. The static clock lives across tests, and that is the cause. I'll zero it in JobSupport's setup next to the ButterKnife reset, and update the comment so it says both gates are static. Then I'll drop the ShellSupport @Before and the line in TrainingSupport, along with their FileUtils imports.

The toast reader is the same story. BrowseSupport and ShellSupport each define a toast() with the same body that pulls ShadowToast.getLatestToast() and reads android.R.id.message from the toast's view, because utilcode's toasts put the text in their own view. I'm moving one public static copy into JobSupport, so it returns null when there's no toast, and deleting both copies with their now-unused imports. Callers keep calling toast() unqualified through inheritance, so the existing tests should compile unchanged and still pass. A useful check is a test that taps twice across tests without any manual clock reset.